Exam scoring and the other callers reach the shared learning repository through a static field spelled exactly like its nested `Companion` type. This makes it hard to tell the type from the value, and it no longer matches how the repository exposes that field. Every caller should use the repository's lowercase `companion` field so the project builds and behaves exactly as before.

Today, methods in ExamScoring such as getHighestLevelLabel and hasPassedAnyLevel, plus the total and grade-sum code, store `LearningRepository.Companion` in a local of type `LearningRepository.Companion` and call `getInstance().getExamById(context, n)` on it. The same name is used both as a nested type and as a static field, which is confusing to read. The repository probably now exposes the field in lowercase, so every expression use of the uppercase name has to follow. I'm keeping the change a plain rename of the field reference. Adding a static `getInstance` directly on LearningRepository, or keeping both spellings, would be a larger API change. The rename keeps `getInstance()` and everything after it the same.

The local variable types keep `LearningRepository.Companion`, because only the field is renamed and the nested class keeps its name. Only the value on the right side changes. The same edit is needed at every call site: EmailReporter's email builders, the paid checks in MistakesView, MasteryOfWordsView and ProgressView, SoundManager's mute check, AppPreferences, WordListFragment, TutorialOverlay, DictionaryDatabaseHelper, PushInitializer and CourseSeeder. Any remaining users elsewhere still need a search so nothing still points at the old spelling. A clean build is the main check. A test should also confirm that the exam-based level label and pass checks return the same results for exams 1 to 3 as before.